Several observer classes now take a generic type parameter, and their constructor calls, such as SearchFragmentStateObserver in the search screen, no longer compile. Kotlin cannot infer the type from the LiveData observe call. The search screen's observers need to build again and behave exactly as before.

In SearchFragment, searchEventsState is observed in two places: one inside a nested callback and one in the direct path. Both are followed by onNetworkObserveCallback(). Each passes SearchFragmentStateObserver(this) with no type argument. Now that the observer class is generic, the compiler probably cannot infer its parameter at these call sites. The same problem shows up for the order, ticket, event-detail and my-tickets observers. I plan to state the type explicitly as Any? at both call sites. That matches the choice already made for PaymentMethodsObserver, PromoObserver and the ticket observers. It also keeps the observer accepting whatever searchEventsState emits without narrowing it.

A tighter type argument would be cleaner, but it means checking what the observer does with the value. That refactor is beyond this fix. I still need to check that both call sites get the same argument and that nothing else in this file builds these observers without one. A test only needs to confirm that the module compiles and that search state updates still reach the fragment.